The activities that load data on background threads tell their handlers what happened through bare numbers: 30001, 30002 and -30001 for news, and 20001, 40001, 60001 and their negatives on other screens. Nothing ties a number in a handler to the number the thread sends. A typo or a clash between screens would quietly drop a result and leave the loading view spinning, and the comments have to spell the numbers out by hand. I want every screen's success, no-more-data and error codes to be named once and shared, so senders and receivers stay in step and the code is readable.

Right now the news screen's handler switches on the literals 30001 (a page of results), 30002 (no more data) and -30001 (failure). Each branch clears isloading, ends the pull-down refresh state and hides netloadingLayout. onMore also sends 30002 straight to the handler. The class comment repeats the three numbers. The other screens follow the same pattern with their own numbers: sorts, target list, search, search results, collections, and the SL image and content screens. The real problem is that the sending side, NewsThread and its siblings, probably hard-codes the same numbers. The contract lives in two places and only holds by coincidence.

I'll give each code a name in one shared constants class and refer to it from both ends. The names are PARSER_NEWS_SUCCESS, PARSER_NEWS_MORE and PARSER_NEWS_ERROR for news, with matching names for the other screens. I'm not using an enum or a per-activity constant. Handler messages carry an int in msg.what, and the threads need to see the same values as the activities. A shared holder of static final ints keeps the existing switch statements working. Those ints must be compile-time constants, or they can't be case labels. Each name must keep its old value, so 30001, 30002 and -30001 for news. That way a thread I haven't converted yet still reaches the right branch.

Beyond this file, the threads that post these messages still need a look so they use the same names. I also need to check that no two codes meant for one handler end up with the same value, because that would not compile. A test should send each named code to the news handler and check the branch it lands in. It should confirm that a no-more-data message shows the "no more data" toast and clears isloading, and that an error also ends the refresh. It should also pin the constants to their old numeric values.